The image-loading helper is still called by the opaque name ImageLoader3, and that name tells readers nothing about its role. It should carry a descriptive name across every screen that loads avatars and covers, with image-loading behavior left exactly as it is today.

VipCenterActivity loads the header avatar through ImageLoader3.getInstance().loadImage, with the stored AVATAR preference and nim_avatar_default as the placeholder. The same singleton is used in PublishInfoActivity, EditUserInfoActivity, MyHeadActivity, PersonalActivity, DynamicActivity, VisitorAdapter and several callbacks, through loadImage, loadAvatar, loadAvatarWithPlaceholder, loadCenterCropImage and loadBlurImage. The trailing "3" is unclear and suggests nothing about what the class does, so I am renaming it to ImageLoadManager. I am not adding a wrapper or a deprecated alias, because keeping two names for one singleton would only leave the confusion in place.

Because this is a pure rename, every call site keeps its arguments and placeholders, and each one only needs its import and class reference updated. Other files that refer to the old name still need a search and update before the build succeeds. No behavioral test applies; a clean compile with no remaining ImageLoader3 references is the check.